In the gallery picker, the thumbnails in the image grid should all be 96dp high, whatever the shape of the picture behind each one. Otherwise tall or wide photos make rows uneven and the grid looks ragged. The picker test should hold this.

The picker test opens the picker, checks that the images grid starts with one entry, clicks the second folder, and sees two. It then clicks the second image and expects RESULT_OK. Nothing checks how the grid lays out its cells, so a cell that follows its bitmap's aspect ratio would pass unnoticed. I want the test to state the intended height outright, right after the folder switch when the grid holds real pictures. Whether the cell layout itself still needs work is something I have to check in the adapter.

Under Robolectric, the grid does not lay out its children until the main looper runs. So I idle it through shadowOf(Looper.getMainLooper()) before reading getChildAt(0), and that needs the Looper import. I compare against Math.round(96 * density) from the picker's display metrics rather than a fixed pixel count, so the check holds at any test density. Only the first child is checked, which is enough to pin a fixed height. The existing item click and result check stay after it unchanged.